The view holders and activities cast every result of findViewById to its widget type, as in (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the constructors and trigger lint "redundant cast" warnings. I want them gone across the app, starting with CartViewHolder, with no change in behaviour.

In CartViewHolder's constructor, each field is filled by casting v.findViewById to the field's type. The fields are ImageView, TextView, ImageButton, Button and EditText. The current findViewById is generic (<T extends View> T), so Java infers T from the field being assigned and the casts do nothing. Dropping them is a pure cleanup. The compiler still checks that each field type is a View subtype. A mismatch between a layout id and a field type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I keep the field declarations and ids as they are and don't rename anything.

The same pattern appears in ItemViewHolder, BestSellerViewHolder, ProductListViewHolder, NewArrivalViewHolder, ProductViewHolder and ProductActivity, so I clean them all in one pass. In ProductActivity, findViewById on the mProductViewHolder view infers the type the same way. Inference only works where the call has a target type, though. Any place that chains a call directly onto a cast findViewById would still need its cast or an explicit type argument, so that needs a look. No new test is needed; a clean build with the lint warnings gone is the check.